During sign-up the terms-of-service link has no end-to-end coverage. Nothing checks that tapping it opens the terms inside the app instead of leaving the app, or that Back returns to the half-filled sign-up form. Both need to keep working on the e-mail sign-up and confirmation path.

The onboarding screens test already walks someone through joining a team by its code while signing up by e-mail. It types the address, taps Next, and then calls `confirmByEmail` with the name fields. That helper fills the confirmation form and finishes sign-up, but it never touches the terms link. The class already sets up `ShadowWebView`, so an in-app web view can probably be observed. I want this journey (A15) covered on the same path rather than in a new test. That way it runs in a realistic state, partway through a real sign-up.

I'll add an `openTerms` flag to `confirmByEmail`, defaulting to off so other callers keep their current behaviour, and turn it on in the Gus scenario. When it is on, the helper should tap the terms link and assert that the web view shows. It should then press Back and check that the form is visible again with the names already typed. The rest of the flow then has to complete unchanged: Gus is created and becomes a member with role "player". I'll also update the class doc comment to mention A15.